The home screen's permission flow misbehaves in three ways. If the user taps the usage-access button and then the overlay button in the permission dialog, the overlay check never runs while the usage check is still waiting, so granting overlay does nothing until usage is granted. Receivers that home and its tab register for showing and closing the permission dialog outlive the screen, so broadcasts still reach dead instances. Recreating home, for example on rotation, stacks a second home tab on the restored one. Each of these should behave correctly, and tests should cover them.

Today the overlay branch of the permission click handler starts settings, schedules the tutorial and then starts `TaskCheckOverlay` with plain `execute()`. That puts it on the serial executor. The usage branch starts its own background wait, and its `doInBackground` spins until usage access is granted. Once that wait is running, anything queued serially behind it cannot start. So the overlay wait sits in the queue, and turning on overlay has no effect. I will run `TaskCheckOverlay` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it runs beside the usage wait. The other choice is to make the usage wait give up the serial slot, but that wait is what brings the user back from settings. Running the overlay check in parallel is the smaller fix. The usage wait also has to end once home is destroyed, or it spins forever, so I am changing `doInBackground` for that and will recheck its comment. In the same branch, if starting the overlay settings activity throws, the code today still shows the tutorial and starts the wait. I will `break` out of the case in the catch so neither happens.

On receivers, `HomeActivity.onCreate` builds a `BroadcastReceiver` in a local variable for ACTION_SHOW_DIALOG_PERMISSION, so nothing can unregister it. I will move it to a field and unregister it through `LocalBroadcastManager` in `onDestroy`, before `super.onDestroy()`. `HomeFragment` does the same with an anonymous receiver for the dialog-closed broadcast, passed to `ReceiverLocalHelper.registerReceiver`. I will keep it in a field and unregister it in `onDestroyView`, next to the native ad teardown. That pairs with registration in `onCreateView`. Unregistering through `LocalBroadcastManager` assumes the helper registers there, which I still need to confirm. If it uses the global context instead, the unregister will not match.

For the duplicate tab: `onCreate` calls `init()`, which builds `homeFragment`, and then always adds it to `frameLayout`. After recreation the fragment manager has already restored the previous tab into that container, so a second one goes on top. I will add only when `savedInstanceState` is null and keep `init()` unconditional, since other setup may depend on it. One edge case is that after recreation the `homeFragment` field holds a fresh, unattached instance. Any code that reaches into that field on a recreated activity probably needs a look.

The tests need to pin down each behaviour. For the executor issue, I will start from a dialog with permissions missing and press usage and then overlay. Then I grant overlay through `ShadowSettings`. The completed-task count of `THREAD_POOL_EXECUTOR`'s `ThreadPoolExecutor` should rise by exactly one, which is the overlay wait finishing while usage is still pending. After destroying home, it should rise by one more. Because these are real background threads, I will poll the count with a short sleep loop and a bounded number of tries rather than idling the looper.

For receivers, I will clear `LocalBroadcastManager`'s static `mInstance` by reflection so earlier tests cannot leave receivers behind. Then I create and destroy home with permissions granted and check that `sendBroadcast` returns false for both the show and close actions, which means nothing is registered. For recreation, I call `recreate()` on the controller and count the fragments whose id is `R.id.frameLayout`, expecting one.